Coroutine bodies across the code pass and return a unit value through the opaque `nt5.a` holder rather than the language's own `Unit`. That hides intent and makes these coroutines harder to read and keep consistent. They should use `Unit` directly, with behaviour unchanged.

In `CoroutineTask2`, `invoke` builds a fresh copy with `create(o, o1 as wr0)` and starts it with `invokeSuspend(nt5.a)`. For ids 2, 8 and 9 it discards that result and returns `ot0.COROUTINE_SUSPENDED`, because those bodies never complete normally. Every other id returns what `invokeSuspend` produces. Inside `invokeSuspend`, a local `unit` is bound to `nt5.a` next to `suspended`. Nothing gives `nt5.a` a readable meaning. It is probably the unit singleton under an unclear name. I want plain `Unit` in both `invoke` branches and in the local, and the id dispatch and suspension handling stay as they are.

This only works if `nt5.a` really is the `Unit` instance. I still need to confirm that, because callers may compare the returned value by identity. The same swap has to happen in the sibling coroutines. The Java ones use `Unit.INSTANCE` and need the import, and comments that name `nt5.a` need rewording too. A test should check that a non-suspending id returns `Unit` and that ids 2, 8 and 9 still report suspension.